The closed-sale page test only checks which claim containers show. It never confirms that a closed listing reads as sold: the status line should give the closing's date, a recorded-closing description and the closing price, and the listing photo should actually load.

In SalePagesTest, the closed-listing case stops once it has waited for claim_deal_top_container to show and claim_status_container to hide, then asserts that pair. That covers claim state but says nothing about what a user sees. If the price block fell back to asking-price wording, or the gallery image never loaded, the test would still pass. I want it to also check status_price_date, status_price_description and status_price against the closing's values: "Sold 9/12/26", "Closing recorded" and "$960,000". These are probably the fixture's closing date and price, which I still need to confirm.

The photo loads asynchronously, so I treat it as a condition: galleryImage's drawable must be a BitmapDrawable, not a placeholder. I'll wait for it, calling closed.layOut() on each poll so the image view gets measured and its load can finish. Then I fold the three texts and the photo flag into one list assertion, so a failure shows every value at once. That needs imports for ImageView and BitmapDrawable.